In the route-calculation success callback of RestRouteShowActivity, the parameter is called `ints`, which says nothing about what it holds. A reader has to work out that it carries route ids. Rename it so the name says what it is, and keep the behaviour exactly as it is now.

`onCalculateRouteSuccess(int[] ints)` gets the ids of the routes that were calculated. It clears `routeOverlays` and `aMapNaviPaths`, shows `lineBottom`, and gets the path map from `mAMapNavi.getNaviPaths()`. It then walks the array, looks up each id, and when a path exists it calls `drawRoutes` and adds the path to `aMapNaviPaths`. The comment above the loop already has to explain that `ints` means route ids and that ids with no path are skipped. The name is the whole problem. The fix is to rename the parameter to `routeIds` and update the comment to match.

This is a pure rename. It is a parameter of an overridden interface method, so the signature stays compatible and no callers need to change. Every use inside the method (the loop bound, the map lookup, the `drawRoutes` argument) has to change together. The null-path skip stays as it is, so `aMapNaviPaths` can still be shorter than `routeIds`. No new tests are needed beyond confirming the project still compiles.